The view method that opens the sign-in dialog is named `dismissPostAction`. It doesn't dismiss anything. It shows the login dialog and carries along an action to run after login. The name should match what it does, across the base view and every view state, so callers aren't misled.

In `BaseView`, `dismissPostAction` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. The state classes already name their command `ShowLoginDialogCommand` and tag it "showLoginDialog". So only the method name disagrees with the behavior. It also sits awkwardly next to `cancelPostAction` and `retryPostAction`, which really are about the post action. I'll rename it to `showLoginDialog` instead of adding a new method beside it. Keeping both would leave two entry points for the same behavior.

The rename has to reach the interface, the base activity and fragment, and every hand-written `$$State` class. Each state class uses the name in three places: its override, the loop that forwards to attached views, and its command's `apply`. That includes this `SetListContentView$$State`, and I'll leave the command tag and strategy as they are. Presenters calling `viewState.dismissPostAction` will also need updating; I still need to search for those. There's no behavior change, so the main check is that the project compiles. A small test could confirm that the command still reaches an attached view with the same action.